Robolectric tests that fire HTTP requests against the local backend sometimes leak into each other. A reply from one test can arrive after that test ends and then run its callback, with the layout it inflates, during the next test's start. This makes failures flaky and hard to pin on the right test. Each test should finish its own outstanding requests before the next one begins.

Today TestEnv can start the backend and wait on a condition, but nothing waits out work a test leaves running. ApiClient.client runs requests on its own thread pool. The handlers' replies are posted to the main looper, which Robolectric only runs when a test idles it. So a request still in flight when a test returns delivers its reply later, into whatever app the next test has set up. I want a helper meant for @After. It casts the client's thread pool to ThreadPoolExecutor and awaits getActiveCount() reaching zero. Then it idles the main looper for a short 100 ms so the posted replies run while the current test's app is still alive.

Putting this in one shared helper is better than sprinkling ad-hoc idles into each test. The cast assumes the pool really is a ThreadPoolExecutor, which still needs a check. ProfileTest gets an @After calling it. Other tests that fire requests probably need the same hook.